The finance web screen treats any host whose name merely ends with one of our domain strings as one of our own pages. It also attaches the JavaScript bridge to every page that finishes loading, and it answers bridge messages whatever page is current. The bridge should only work for our own domains and their real subdomains. The screen should also not go on to load a URL when its web view was never set up.

Right now `isLanrovanWebUrl` accepts a host if it `endsWith` `LANROVAN_COM`, `LANROVAN_YUN_COM` or `JALVOTRA_INC_COM`. That is a plain string suffix test, so a host that only happens to end in those characters also passes. I want a match to mean either the exact domain or something ending in a dot plus the domain. A small static helper that checks `host.equals(domain) || host.endsWith("." + domain)`, called once per domain, keeps the expression readable. The `SdkState.isDebugMode()` bypass and the null checks on the Uri and host stay as they are.

The helper alone does not limit the bridge. In `onPageFinished`, `injectBridge(view)` runs for every URL. I will guard it with `isLanrovanWebUrl(Uri.parse(url))`. Pages can also keep sending messages after a navigation, so the handler's `handle` method should drop messages unless `mCurrentUrl` is non-null and passes the same check. If `mCurrentUrl` is null, for example before any page has loaded, the message is ignored. This relies on `mCurrentUrl` being updated on navigation, which I still need to confirm elsewhere in the class.

Separately, `onCreate` calls `loadUrl()` right after `initUI()`. If `mWebView` ends up null, probably because web view creation failed, that call would fail, so I return early instead. Tests should cover these cases:
- The exact domain is accepted.
- A real subdomain is accepted.
- A host that only shares the suffix without the dot is rejected.
- Debug mode still accepts any host.
- Messages are ignored while the current URL is off-domain or null.